Adapters and binding classes pass data-binding variable IDs as bare integers like 2, 15, 22 and 23. When layouts gain or lose variables, the generated IDs shift. Items then silently stop binding, because setVariable returns false. IDs should track the generated constants so they stay correct.

In HomeFragment the adapter is built as a CommonAdapter<SearchHistory> with a first argument of 2. That is probably the variable ID the adapter hands to setVariable on each item binding. The item binding implementations compare against that same literal 2 and call notifyPropertyChanged(2). The number only works because it happens to match the current generated BR.item. If the set of binding variables changes, BR gets renumbered and the literal points at a different variable or at none. Nothing fails at compile time. The row just renders empty.

I'm switching to BR.item in the HomeFragment adapter and importing com.pellalor.qycc.BR. Keeping the literal with a comment would still leave the mismatch risk. The same rewrite has to reach every place that uses these literals. That covers the History and Creation adapters, VipFragment's s(), and the binding impls' setVariable and notifyPropertyChanged calls. The other literals, 0 and 476, mean something different, so I'm leaving them alone. A test should bind a SearchHistory through the Home adapter and check that setVariable returns true and the item text appears.